Some test comments in QuoteTest open with internal job numbers such as "Job 21:" and "Job 23:". Those labels mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The Javadoc comments above customOverduePromiseIsCheckedAndKept and claimedFixedPriceOrderShowsItIsTaken begin with "Job 21:" and "Job 23:". That is a tracking reference from the work that produced them. Anyone reading the suite later has no way to resolve it, and the rest of each sentence already says what the test asserts. I will drop the prefix and capitalise the first remaining word, leaving the wording otherwise untouched: one comment still says the custom overdue promise is checked against the recommended one in whole days and yuan, and the other still says a claimed order's detail shows it is taken. This changes no test logic, so the assertions do not change and nothing new needs testing.

Other files are not part of the same cleanup. Similar job-number prefixes probably sit in other comments in this file or in sibling test classes, and I should search the project for "Job " and strip those too so the style is consistent.